The coroutine continuation classes in the torrent session code, ScheduleContinuation2 among them, extend an unclear base type, j9.c_2, and take it as their parent continuation. That hides what they are. They should build on the standard Kotlin coroutine continuation base, so the code reads clearly and lines up with the Kotlin runtime.

ScheduleContinuation2 holds the spilled state of a suspend function in TorrentSession: peer, pieces, entry, a label and an owner. It extends j9.c_2 and takes a j9.c_2 continuation that it passes to super. The name j9.c_2 tells a reader nothing. From its shape, a constructor that takes the caller's continuation plus a label field, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want the base class and the constructor parameter both spelled as ContinuationImpl, so the class says what it is.

This only works if every sibling continuation moves at the same time. That includes ProbeFileContinuation, FetchContinuation2, AddTorrentContinuation and the rest, along with the interfaces whose method signatures take a j9.c_2 completion. Otherwise the constructors that pass one continuation into another will not type-check. The fields and owner assignment stay as they are. I still need to check that nothing else in TorrentSession depends on j9.c_2 specifically. A compile of the whole module, followed by running the suspend paths that create these continuations, should confirm that resumption still works.